The portrait purchase test does not behave like a real user. It builds the main screen straight from its activity class instead of arriving there the way the app is launched. It also forces a hand-made layout on the pay-channel list and clicks rows directly. Because of this, it could pass even when the real path to the purchase is broken, and it leaves no picture of the pay-channel dialog to check. The test should reach the portrait the way a user does, tap through the coin purchase, and keep a screenshot of the channel choice. Other job tests are being moved the same way.

Today openPortrait creates MainActivity with Robolectric.buildActivity(...).setup(). buyInCoins then uses a local tap helper on btSinglePurchase. It finds the PayChannelDialog, measures and lays out its rvList at a fixed 1080×1920, and calls performClick on the third child before tapping btPay. Building the main screen directly skips whatever happens between launch and the main screen. The forced layout hides whether the dialog's list actually lays itself out in the rendered window. Neither step is how a user gets there.

The other job tests are moving to a shared start-from-launcher helper, startMain in the mine package, and to AppStart.tap and AppStart.screenshot. So I'll call com.evnozo.yuejian.mine.startMain() here and drop the MainActivity and Robolectric imports. I'll use AppStart.tap for the purchase button, the channel row and btPay. Tapping the row through AppStart rather than calling performClick means I can drop the manual measure and layout, provided the dialog lays out for real. The class already runs with GraphicsMode, which the other tests are now adding, so native rendering should supply that layout. That needs to hold, or getChildAt(2) comes back null. I'll take a screenshot named "h2-pay-channel" with dialog.dialog passed in, so the dialog window is captured along with the activity.

There is a timing wrinkle. The purchase and pay buttons probably sit behind a click debounce. So before each of those two taps I'll sleep a little over half a second, Thread.sleep(510). That is crude, but it stays local and doesn't mean reaching into the app's throttling. Whether the debounce window really is 500 ms still needs a look.

The test should still pin down the end result: an order in gateway.payment.orders with skuId "dorvovex:1", reached only through real taps from the launched main screen.